VideoDownLoader has redundant local variables that make the download path harder to read. The copy loop keeps a second name for the byte count, and the URL handling reuses one variable for both the final and the temp file path. The cleanup should remove these aliases without changing download behaviour. WebpDownLoader's copy loop should get the same cleanup.

In the copy loop, VideoDownLoader reads into buf, copies `read` into `len`, checks `read` against -1 and then writes `len` bytes. The extra name adds nothing, so I will write `read` directly. In the load path, `videoFilePath` is assigned from ResourceLoader.getVideoFilePath, aliased as `filePath`, then reassigned to the temp path and aliased again as `tempFilePath`. The emptiness checks use `videoFilePath` while the code after them uses the aliases. That works today, but a reader has to track which value the shared variable holds at each point. I will assign `filePath` and `tempFilePath` directly from their ResourceLoader calls and test each one with TextUtils.isEmpty.

This is a rename only. The empty checks, the existence check that resets isLoading and calls judgeSize, and the temp-file discard all keep their current semantics. WebpDownLoader's loop has the identical `len` alias, so I will clean it up the same way. I am not adding tests. Existing download tests, if any, should still pass: an existing file is skipped, and the temp file is written, flushed and renamed unchanged.